Posting a share with pictures picked from the device gallery is one of the app's main journeys, but no test covers it: opening the gallery folders, picking a picture, writing a text and sending it. There is also a problem with the album helper. It keeps the first content resolver it is given, and the gallery list it builds, for the life of the process. After a fresh app start in the same process, the gallery screens show stale folders or none. The gallery should be read again on each new app start, and the whole journey should be pinned by a test.

Today `AlbumHelper.init` sets `cr` only when it is still null. It takes the resolver from the application context once and never replaces it. `AlbumHelper` is a singleton, so both the resolver and the `hasBuildImagesBucketList` flag outlive whatever application created them. In a real device process that rarely matters. Under Robolectric, though, each test builds a new application with its own content resolver. The helper would then keep querying the resolver from an earlier test and keep a bucket list built from it. A provider registered by a later test would never be consulted.

The fix is to compare the incoming application resolver with the stored one. When they differ, I store the new resolver and clear `hasBuildImagesBucketList`, so the next bucket request rebuilds from the current gallery. When they are the same, the cache stays valid, so repeated `init` calls from the gallery screens cost nothing.

I could instead reset the singleton from the test through reflection, or drop the cache and rebuild on every `init`. Reflection would hide a real staleness bug behind test plumbing. Rebuilding every time would re-query the media store on each screen entry. Comparing resolver identity stays cheap and ties the cache to the app start it came from.

For the test, the gallery has to come from somewhere the app really reads. I will register a small content provider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. It answers every query with a `MatrixCursor` that holds one row: the path of a real temporary JPEG, and "Camera" as the bucket display name. The JPEG is encoded from a 40 by 30 bitmap so that any decoding along the way works. The cursor carries only the `DATA` and `BUCKET_DISPLAY_NAME` columns, and the same cursor instance is returned for every query. I still need to check how the helper reads it: whether it asks for columns beyond those two, or for thumbnails, and whether it closes the cursor between queries. If it does either, the provider needs more columns or a fresh cursor per query. The camera and storage permissions must also be granted first, since the photo popup probably checks them.

The test should follow the real path. It opens the feed and waits for the two seeded shares. It taps the circle text entry, chooses Photo in the popup, and opens the bucket screen from the started intent. It asserts exactly one folder, clicks it, and opens the image grid. There it selects the picture through the item view's image, presses complete, and writes "相册照片" in the compose screen before sending. The result then has to travel back by hand: from the compose screen to the grid, from the grid to the bucket screen, and from the bucket screen to the feed, each through `receiveResult` with that screen's own result code and intent.

The test must pin down that the server stores a share whose content equals `ShareTools.encode("相册照片")` and whose `imaList` holds exactly one image. I will wait for that share with `AppTest.idleUntil` before asserting. The one-folder assertion also shows that the helper read the provider registered in this test and not a leftover list.